The local handler in AppUiUtils.performBackgroundUIOperation is named with a typo, "uiTRhreadHandler". This makes the code harder to read and search. It is part of a wider cleanup of misspelled and meaningless names across the app. It should have a clear, correctly spelled name, with no change in behaviour.

In performBackgroundUIOperation a Handler is created with new Handler(), so it binds to the calling thread's looper. It is then used twice inside the background work to post either the error callback or the result callback back to the caller. The variable's name, uiTRhreadHandler, is a typo. It reads as noise and would trip anyone grepping for "uiThread". I rename it to uiThreadHandler and update both post call sites. Nothing else refers to it, because it is a local final captured by the anonymous Runnables.

This is a pure rename. The dialog setup, the non-cancelable progress, the dismissal ordering before the callbacks, and the threading all stay as they are. No test can meaningfully pin down a local variable name. Compiling is the real check, plus perhaps an existing test that still shows callbacks arriving on the caller's thread. The same sweep fixes similar names elsewhere, such as setLongtude and the saveSignature parameter. Renaming the public setter probably means its callers need a look.